The private helper in `Npc` that computes an NPC's base attack from its level is named `spacingFor(n)`. That name says nothing about attack or levels, so a reader of the stat setup has to trace the recursion to learn what `baseAttack` is. Give it a name that says what it computes, and keep every value the same.

The helper is a recursive curve. It returns 32 for levels below 2. Below level 70 (tier under 7), each level adds 5 when the units digit is above 4 and 4 otherwise. From level 70 up, each level adds 8. Its only job is to set `baseAttack` in the stat initialisation, next to `baseDefense = level * 6`. Nothing about it concerns spacing, and the parameter `n` hides that the input is a level. I am renaming it to `attackForLevel(level)` and the parameter to `level`. I am also updating the example lines in the comment so they cite the new name. The arithmetic, including the odd `3 + 2` and `2 + 2` increments, stays exactly as it is. Rewriting it as a closed form or a loop is a separate decision, and it would risk changing the numbers.

The method is private, so the `baseAttack` assignment is the only call site to update, though I will grep the class to confirm. A test should pin the values so the rename is clearly behaviour-neutral: 32 for levels 0 and 1, 36 at 2, 49 at 5, and a value on each side of the level-70 boundary.